The weekly check-in screen can end up showing stale or wrong data when its info is fetched more than once, for example on a reload or a new check-in id. Earlier fetches keep running and can overwrite the newer result. Only the most recent fetch should update the screen.

Right now `getCheckInInfo` returns early when `checkInId` is null. Otherwise it launches a fresh coroutine in `viewModelScope` on every call. That coroutine sets `_uiState` to Loading unless `isReload` is set, then collects from `repo.getWeeklyCheckInData(id)` and probably more flows. Nothing stops an earlier launch, so two or more collectors can be writing to `_uiState` at once. The one that finishes or emits last wins, even if it belongs to an older request or an old id.

I'll keep a reference to the launched job in a nullable `Job` field, `checkInInfoJob`, and cancel it before starting the next one. That fits better than guarding each emission with an id check, because the repository flows may be long-lived and would otherwise keep collecting and leaking work. The early return on a null id should stay ahead of the cancel, so a call without an id leaves the running job alone. A test should call `getCheckInInfo` twice with a slow first flow and assert that only the second result reaches `uiState`.